The view-visibility helper `setInvisible` is misleading. Its name and parameter say that passing true hides the view, but it actually delegates to `setVisible`: true shows the view and false makes it INVISIBLE. Every caller already depends on that "true means visible" behaviour, so readers keep misreading call sites, and comments such as the banner listener's claim that the container is hidden before an ad is shown are wrong. The album screen and other callers should say what they mean, with no change in behaviour, and the confusing helper should go away.

Today `View.setInvisible(invisible)` is a one-line forward to `setVisible(invisible)`, and the plain-function form `setInvisible(view, invisible)`, with JVM name `setInvisibleOf`, does the same. So `binding.navCloseImg.setInvisible(canBack)` shows the close button when `canBack` is true, and `folderRecycler.setInvisible(show)` shows the folder list when `show` is true. The behaviour is right. The name is the problem: it says the opposite of what happens, and the helper's own doc comment concedes this.

I don't want to flip the semantics to match the name. Every call site would then need its argument negated, which is easy to get wrong and buys nothing. Instead I'll delete both `setInvisible` overloads and point each caller at `setVisible`, which has identical behaviour. In the album activity that covers the import, the close image and bottom selector setup (`maxSelected > 1`), the folder toggle, and the stubbed permission/loading view's `setVisible(tag)`. The same swap is needed in the home activities' `navVip`, the filter and effect adapters' badges and loading views, the tip dialog, the demo loading frame, the banner listener, and the Java `VideoClipClickListener`, which calls `ViewUtilsKt.setInvisible`. With the overloads gone, any caller I miss fails to compile, so a build confirms full coverage; other files probably need the same swap too. I also need to fix the banner comment that says the container is "hidden".

Some comments near callers still describe the old reading. The `HomeNestedScrollActivity` note says navVip is hidden when scene "4" is needed, and that needs a look. A test should pin down that `setVisible(true)` yields VISIBLE and `setVisible(false)` yields INVISIBLE, not GONE, so the layout space is kept as before.